The view model behind the wallpaper search screen and its quartet result rows is called WallpapersViewModel. The name suggests a general wallpapers model, but the class serves search and category browsing. It should carry a name that says it is the search view model. The search fragment binding, the quartet row binding and the search list adapter should all keep working with it as before.

The class in favorites.viewmodel is a ViewModel that also implements BaseViewModel and WallpaperInterfaces.CategoryListItem. Its doc comment says its lateinit helpers must be set before any search or category action runs. Its name, WallpapersViewModel, hides that role. The type is referenced by name in several places. WllpFragmentSearchBinding and its Impl use it in the @Bindable mViewModel field, getViewModel, setViewModel, the variableId 14 cast in setVariable, and the local copy in executeBindings. WllpQuartetListItemBinding and its Impl use it in the same ways except for a local copy in executeBindings, and the Impl instead declares a local viewModel in each of the four item click handlers. SearchListAdapter2 uses it in its mode-1 constructor, in the cast for CategoryViewHolder, and in the cast for QuartetViewHolder.

I'm doing a pure rename and keeping the package unchanged. A typealias would leave the misleading name in use. Behaviour must stay identical: same variable id 14, same dirty flag 0x40 in setViewModel, same null handling. The binding classes, the adapter and the comment that names the type all need updating. Any other caller probably still needs a look. The layout XML variable type has to match, or the generated bindings will diverge. A build plus a search-screen smoke test, including quartet taps, should confirm that nothing breaks.